When a user refuses the location permission, getLocation only shows a toast and the JavaScript caller never hears back, so its promise or callback hangs. The caller should get an error with the refusal message. The existing test only asserts that nothing is answered, and it needs to expect this error instead.

Today, in GetLocationPlugin.onActivityResult for request code 777, a non-OK result only calls ToastUtils.showShort with the refusal text, and mCallbackContext is never resolved. The test getLocationRefusedPermissionGivesNoFix pins that silence by asserting answer() is null. I will make the denial branch also call mCallbackContext.error with the same message. That way the page can react to the refusal, and it does not wait forever. Separately, a bad poi target should also produce an error rather than escape as an uncaught NumberFormatException or ArrayIndexOutOfBoundsException.

The test needs the callback id that exec returns. It then checks that the emitted JavaScript begins with cordova.callbackFromNative("<id>",false,, which is the failure form. I match only on the prefix so the test does not tie itself to the exact JSON encoding of the Chinese message. The toast assertion stays, because the toast is still shown. The comments in the plugin that describe no result on denial, and the uncaught parse error, also need updating.